The dashboard's EIO row, shown to a user signed in by email, does not tell them that their plan still has to be activated. It should say "Your plan is waiting to be activated." so the user knows the plan is not live yet and what the row is about.

The dashboard test signs in by email, takes the current DashboardFragment and pulls the EIO row's button into reach. After that it only checks layout: it reads the window position of lblEioTitle and of coordinatorRoot and asserts that the bottom of the title text does not go past the bottom of the panel. Nothing checks what the row actually says. So a row with the wrong wording, or with no message at all, would still pass, as long as it fits inside the panel.

The fix belongs in the fragment or adapter that fills the EIO row, probably as a string resource. That code still needs a look. In the test, I assert on the collected texts of binding.recyclerItems rather than on one particular view, so the check does not depend on which child holds the sentence. The failure message prints those texts, which shows what the row said instead. The existing bounds check stays, because the longer wording could push the text out of its panel.